Several comments in the race canvas name fields that don't exist in the code: fIndex, fFreeze and currentTile. Each should name the field the code actually uses. A maintainer reading about the speed array indexing, the once-only rank increment or the position calculation should be able to find the variable the comment means. Right now the wrong names mislead anyone reasoning about these invariants.

Three comments in the race canvas refer to names that don't match the code beside them. Near the loop that fills speedInt and excludePlayer, the comment says speedInt is indexed by fIndex, but the code indexes it with Integer.parseInt(r.carId). In the finish branch, the comment says fFreeze makes each car raise rank only once, but the guard is r.feedData, checked against r.stageId > laps and then set true. The computeRank Javadoc compares currentTile, while the surrounding code tracks each car's checkpoint count in speedInt. I'll swap in carId, feedData and the checkpoint count, and keep the stated invariants as they are: indices 0 through 5, ties not counting, position starting at 6.

This is comment-only, so behaviour stays the same and there is nothing new to test. The related comments in Car, RepaintTask and Display2 that mention renamed fields are being corrected alongside this, so the references stay consistent across files.